The androidframe library has renamed several utility classes and BaseActivity methods. PicActivity, the image picker screen, still uses the old names and no longer compiles against the current framework. That covers the collection, helper and photo utility imports, the content-view setup call in onCreate, the title-bar flag in initViews, and the crop-and-close calls after a camera capture. It needs to build again, and it must keep its behaviour. Setup, the double-click guard, and the camera-result flow all stay as they are. This is one part of a wider migration across the activities.

PicActivity relies on framework names that no longer exist. It imports CollectionUtils from a collection package. It holds a CommonHelper instance called helper. onCreate calls initContentView with R.layout.activity_pic and 0, and initViews calls setTitleBarEnabled(false). In onActivityResult there is a branch that only acts when BitmapLoader.pathList holds fewer than 9 entries and resultCode is RESULT_OK. There it calls PhotoUtils.cropImage with cameraUri, cropUri and REQUEST_CROP, stores the camera file path, and calls finishPage.

The other activities in this migration show the mapping. initContentView becomes initActivity. The init flag setter becomes setFirstLoading(false), and the screen-closing call becomes finishAnimated. I'll follow the same pattern here. CollectionUtils moves to the util package, CropUtils replaces PhotoUtils with the same argument order, and FastClickChecker replaces CommonHelper. I keep the field name helper so its call sites stay as they are. I still need to check that FastClickChecker exposes the same method the click listener calls on helper. I also need to check that setFirstLoading is the right replacement for setTitleBarEnabled, since the old name hints at title bars rather than loading. The layout is passed with 0 as the title layout, so hiding the title bar may no longer need an explicit call. I should confirm how initActivity treats 0.

The order in the capture branch stays the same: crop, then add the path, then close. The 9-entry bound and the RESULT_OK check don't change. PicActivityClickListener and BucketItemClickListener probably reach into helper or the renamed APIs too, so they need a check. A test should confirm that the activity builds and starts, and that a successful capture with fewer than 9 paths launches the crop with REQUEST_CROP, records exactly one path and closes the screen. A capture at 9 paths, or one that is cancelled, should leave pathList unchanged.